In the themes grid, deleting a theme that sits before the currently selected one makes a different theme current. The stored current theme is not the one I picked, and the selection mark shows on the wrong tile. Deleting an earlier theme should leave the same theme current and marked.

The current theme is saved as an int under "current_theme" in the default shared preferences. It acts as a position into RealmController.getInstance().getAllTheme(). When an entry before it is deleted, the later entries probably shift down by one. The saved position then names the theme that followed the selected one, and the imgSelect marker follows that stale position. So the deletion path needs to adjust the stored index when the deleted position is below it, and refresh the grid. The exact code that handles the delete dialog still needs a look. A deletion after the current position needs no adjustment. Deleting the current theme itself is a separate case that I should keep in mind.

In ThemesTest I extend the existing grid test. It copies a "Third" ThemeCustom (id 102) into Realm, clicks position 11 to make it current, and long-clicks position 10. It then presses the dialog's negative button, which is probably the delete choice. The test asserts two things: the stored index resolves to "Third" in getAllTheme(), and imgSelect is VISIBLE on that item. I also import View so the item() helper's return type can use the short name.